When a doorbell push arrives and the system reports no running tasks, the receiver crashes. It reads the first entry of the running-task list without checking that the list has any entries. The push should be handled normally instead, with the app treated as being in the background, so the call is still flagged.

Right now, when a doorbell push arrives, the receiver saves the device id. It then calls getRunningTasks(1), takes get(0) and compares that top activity's package with our own. If they differ, it commits "push.call" as true. Nothing checks that the list is non-empty, so an empty list throws and the rest of the push handling never runs. The receiver tests have to prime a top task before every push just to avoid this, and I want to drop those top(...) helpers.

The fix is to guard on isEmpty() first and treat an empty list the same as "some other app is on top". This is the safer default, because it still records the pending call instead of losing it. I'll keep the single-task check itself unchanged. A test should push with no task list set and confirm that nothing throws and that "push.call" ends up true.